The SearchBookingsResponseDocument interface and its nested SearchBookingsResponse resolve their schema types with handle names that no longer match the compiled schema resources in type system s788DB77AAF8E1B90E229E365B75AEDFD. Loading either type therefore fails, and so does every parse or factory call. Both interfaces need handles that match the current compiled schema so that search-booking responses bind again.

Both static type fields call XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name s788DB77AAF8E1B90E229E365B75AEDFD. They then call resolveHandle with "searchbookingsresponse8a00doctype" for the document and "searchbookingsresponseb45felemtype" for the nested element type. The compiled schema set now registers these types under different handles, probably because the schema was compiled again. As a result, resolution fails during class initialization, and every caller that touches these types fails with it. The type-system name stays the same; only the hash suffixes in the handles move. I will set them to "searchbookingsresponsef44edoctype" and "searchbookingsresponse9b6delemtype". Regenerating the interfaces would also work, but updating the two string constants is the smallest fix that lines up with the resources.

The same drift affects the sibling types that share this type system, including Address, Person, UpdateContact, UpdatePassenger, StringDocument and the ArrayOf types. Those need their handles updated together, or loading will still fail elsewhere. A test should force initialization of both SearchBookingsResponseDocument.type and SearchBookingsResponse.type and assert that each is non-null. It should also parse a sample response document to confirm the binding works end to end.